The online music screen does not build against the rest of the project. It still calls the old shared-state helper for the connectivity check and the old server config for its base URL. It also uses Volley's request classes without importing them. The song list fetch and the song download should use the project's current shared state and server-root setting, so that both work again. That setting can be pointed at a local server through a system property, which lets the online music features be exercised without a remote host.

Right now OnlineMusicFragment checks connectivity in two places with AppData.isNetworkAvailable(context): before fetchSongList() in the setup path, and at the top of downloadSong(). It builds two URLs from ServerConfig.baseUrl: "VideoMaker/VideoList.php" for the list request and "VideoMaker/Songs/" plus the file name in DownloadMusicTask.doInBackground. Shared session state now lives in AppState, and the server root lives in Constants.DOMAIN_URL. DOMAIN_URL reads the moviemaker.server system property and falls back to a localhost default ending in "/". The fragment needs to follow both. It also needs imports for JsonObjectRequest, Response, VolleyError, DefaultRetryPolicy and Volley, because it uses those types without importing them.

I am doing a straight rename of the references and not adding a local URL field or a wrapper here. ThemePanel and VideoSongListFragment are being moved onto AppState and real library names in the same way, so one source of truth for the host is the point. Because DOMAIN_URL ends with "/", concatenating the relative paths as before still yields well-formed URLs. The paths themselves stay exactly as they are.

The retry policy and the offline Toast branches stay as they are. I should still check whether AppState.isNetworkAvailable behaves like the old helper, since only its signature is certain. A useful test starts a local server and sets moviemaker.server to point at it. It then checks that fetchSongList requests the list path and that DownloadMusicTask fetches Songs/ plus the given name. With the network reported unavailable, neither request should be made.